The shop cache loader uses misleading names. Its field and constructor parameter are called `url`, but the value is a disk-cache key. Its helper is called `requestData`, but it only reads the local cache and makes no request. Rename both so readers aren't misled about what the task does.

Right now ShopLoadTask keeps a string named `url` and hands it to `shopFragment.diskCache.readCache(url)` inside a method called `requestData()`. `doInBackground` calls that method. It is only a cache lookup, and the comment already says "Reads the cached response in the background; null when it fails". The names suggest a network fetch by URL, which hides the fact that nothing goes over the wire. I'll rename the field and constructor parameter to `key` and the method to `readCache`. That matches what CityDataLoadTask is getting for the same pattern, so the two loaders read alike.

Both members are private, and the constructor signature keeps its types and order. Callers in ShopFragment don't need to change, though I should probably check they pass a cache key and not an actual URL. Behaviour is unchanged. The same string reaches `readCache`, exceptions are still printed and yield null, and the `onPostExecute` handling stays as it is. A test only needs to confirm that the value given to the constructor is the one looked up in the disk cache.